The Cast to TV page still sizes everything with the older `.htvDp` / `.htvSp` extension style, such as `29.htvDp` and `18.htvSp`. The other hotel TV screens, like the shared header and pairing card and the concierge page, already call `htvDp(...)` and `htvSp(...)`. The Cast page should use the same scaling calls as the rest of the package, so the hotel TV code reads one way and does not depend on the extension form. The page must look exactly as it does now: same spacing, font sizes, letter spacing, widths and QR size.

Today the Cast page builds its whole layout from numbers scaled through extension properties on numeric literals. The header padding uses `ContentInsetX.htvDp`, the row uses `31.htvDp`, `115.htvDp` and `58.htvDp`, and the fonts use `21.htvSp`, `33.htvSp`, `58.htvSp` and similar. The concierge card body in the same package already calls `htvDp(25)`, `htvDp(221)` and `htvSp(27)`. The shared header and the pairing card shell also use the function form. This file is probably the odd one out, and it should not keep depending on a second spelling of the same scaling.

The fix is a straight mechanical swap. Every `N.htvDp` becomes `htvDp(N)` and every `N.htvSp` becomes `htvSp(N)`, and each value stays what it is. I will not take this chance to retune spacing or merge this page with the concierge page, even though their header and row paddings look alike. The concierge page writes `htvDp(73)` directly, while this page uses `ContentInsetX`. Whether those should be unified is a separate decision. I'll keep `ContentInsetX`, just passed as an argument.

One literal needs care: the `letterSpacing = 3.20.htvSp` on the "código" and "encerra em" labels. As a call it becomes `htvSp(3.20)`, which is a Double. The concierge page passes a Float (`2.7f`). I need to confirm that `htvSp` accepts a Double here, either through a `Number` parameter or an overload. If it doesn't, the call should become `3.2f`. The result must resolve to the same 3.2 scaled units either way. Everything else is an integer literal or the `ContentInsetX` constant, and those should map cleanly.

Several values on the page are deliberately not scaled, and they must stay that way. `RoundedCornerShape(50)` on the step number circle is a percentage, not a size. `cornerRadius = 7` and `quietZone = 1` on the QR composable are plain ints passed to that component. The alpha values like `0.16f`, `0.04f` and `0.45f` are opacities. None of these should be wrapped in `htvDp`. The same applies to the weight used for the instructions column.

Beyond this file, the other hotel TV files in the package are moving to the function form in the same pass. Once nothing calls the extension properties any more, they can probably be removed. I still need to search the project for any remaining `.htvDp` or `.htvSp` users before deleting them, since some other screen might still rely on them. Imports in this file should need no change if `htvDp` and `htvSp` live in the same package, but I'll check that they resolve.

For verification, the important property is that nothing moves. The best check is a screenshot or layout comparison of `HotelTvCastContent` before and after at the reference resolution. It should pin down the header position, the 67-unit gap between the instructions and the pairing card, and the 318-unit QR. It should also cover the 46/38/21 spacer rhythm, the two badges, and the trademark line capped at 998 units wide. A focused unit check on `htvSp(3.20)` against the old `3.20.htvSp` result would guard the one literal whose type could shift. Beyond that, a clean compile of the package after the extension properties are gone confirms nothing still references them.